In the administrative-region picker dialog, the province, city and county choosers and the locate square are images whose label words are baked into the drawable. The current test picks 福建省, 福州市 and 鼓楼区 and checks the lists. It never checks that those squares show anything. If a drawable went blank or lost its lettering, users would face unlabeled squares and the test would still pass. The test should fail when any of the four squares no longer shows its word.

Right now picksProvinceCityAndCounty opens the dialog through showDialog and waits for tv_line_sure. It then drives iv_sheng_arrow, iv_shi_arrow and iv_xian_arrow through the choose helper, and never looks at what those ImageViews display. iv_offMap_location is not touched at all. The words on these squares live only in the images, so a regression in the drawables cannot be caught this way.

I'll check all four squares right after the dialog shows, in a loop over the ids. Each ImageView's getDrawable goes to MainScreens.showsWord, the same check I'm adding to the other screen tests, so every test judges "shows a word" the same way. That means importing ImageView and MainScreens from the activity package into this dialog test. A string or content-description check would not work, because the text is not a view property here. It has to be read from the pixels.

The helper probably draws the drawable to a bitmap and looks at what it holds. That needs real rendering, so this one test method gets GraphicsMode NATIVE; under the legacy mode the drawn pixels are likely empty and the check would fail for the wrong reason. The annotation goes on the method only, so the other tests in the class keep their current mode. The cast to ImageView assumes each id still names an ImageView in the layout. The assertions go before the choose calls, so they test the squares as first shown, before any pick changes them.